Resolving URIs gives wrong results. `resolve-uri('/x.xml', 'http://example.com/a/./b/../c.xml')` should give `http://example.com/x.xml`, but a rooted path against a base with dot segments comes out wrong. Escaping writes the wrong percent code, and scheme detection accepts any character.

In the rooted-path branch, I count slashes in `baseUri` and use `baseUri.length()`, but then cut characters from `buffer` with `deleteLast`. The buffer probably holds a changed copy of the base, since the failing case involves "./" and "../". When it does, the length of `baseUri` does not match `buffer`, and the wrong amount is deleted. So I scan `buffer` itself up to `bufferLength`, and the cut then lines up with the text being trimmed. A test should pin the dot-segment case to `http://example.com/x.xml`.

Two more bugs sit in the same class. The escape branch writes "%37", which decodes to '7'. It is probably meant to escape '%' itself, so it should write "%25". The scheme scan tests `c >= 'A' || c <= 'Z'`, which is true for every character. Any text before a colon therefore counts as a scheme. Changing `||` to `&&` limits the scan to letters.